In the content pager's refresh path, the local flag holding the result of ControlsUtils.isPropertyVisible is named as if true means "visible", but true actually means the property should be hidden. The name should match that meaning so the branch reads correctly.

Right now the pager stores the result of ControlsUtils.isPropertyVisible in a boolean called isVisible and only rebuilds or refreshes the pager content when it is false. That logic is correct, because the helper returns true when the property must be hidden. The date-time control shows this: it sets itself to View.GONE when the flag is true. So the code reads backwards. "If not visible, refresh" is wrong to the eye even though it behaves correctly, and someone could "fix" it into a real bug. I'll rename the local to bIsHidden and leave the condition and branches as they are, so behaviour doesn't change.

Renaming the helper itself would be more thorough, but it is called from many controls. Renaming the misleading locals the same way in the button, spinner and date-time controls keeps the fix small and consistent. A test should confirm the pager still refreshes its content only when the helper returns false, and does nothing visible when it returns true.